The player screen and the focus border helper still call the old scaling, box layout and border helpers, which no longer line up with the current UI utilities. The code should build against the current API and keep the same image cropping and focus outline.

Right now playerScreen loads the artwork through Images.async with ScaleModes.CROP. The focusBorder helper, when visible is true, wraps its content in BoxLayouts.box around ComposeUtils.border, drawing a 3.0f outline in the scheme's primary color with a rounded(8.0f) shape on modifier.then(Sizes.FILL_MAX). These references point at the older helper names. The fix is to move them to ImageScaling.CROP, BoxLayout.box and BorderModifiers.border, which is probably where those APIs live now.

I keep the arguments exactly as they are: the same composer flags, width, color source and shape. That way only the call targets change and the behaviour stays the same. The border call takes an explicit type argument, ct3. Its meaning is unclear, so I'll check it matches the receiver the new border function expects. Other callers of the old names still need a look. A check worth having: the image still crops to fill, and the focus outline still shows only when visible is true.